The touch-handling code for the keypad compares the current keypad mode, the screen orientation and the delete key code against bare numbers such as 0, 1, 2, 3, 4 and -5. A reader has to remember that 0 means the Korean pad, 4 the second symbol pad, 1 landscape, and -5 delete. This makes the long dispatch and move-handling paths hard to review and easy to get wrong when edited. The comparisons should read by meaning instead of by number, with keyboard behaviour staying exactly the same in every mode and orientation.

Today the code branches on `m_iCurrentMode` using literals. In the repeat/delete dispatch path, 0 is the Korean keypad (`mKorean`), 1 is English (`mEnglish`), 2 is number (`mNumber`), 3 is symbol (`mSymbol`) and 4 is the second symbol keypad (`mSymbol1`). The reset block after an ACTION_UP shows this mapping most clearly, because each number sits next to the reset call for its pad. `mOrientation` is compared against 0 and 1 when the move handler sets the start coordinates for the column setting and computes `deltaX`. After the listener handles a key, the layout is reset when the mode is 1 or `iCode` is -5. The comment on the dispatch path says -5 is delete.

The problem is readability, not a bug. A single long method carries these magic numbers through several separate branches. When someone adds a mode or reorders a check, the numbers give no warning of a mistake. My plan is to replace each literal with a named value that states its meaning: the five keypad modes, portrait and landscape, and the delete key code. I am keeping the change strictly mechanical. No other code file changes, so the names must already be reachable from this class, either declared in it or inherited. I still need to confirm that each one exists and has the value of the literal it replaces. That matters most for the second symbol pad, which must equal 4, for landscape, which must equal 1, and for the delete code, which must equal -5 wherever it is defined.

I am deliberately not simplifying odd logic I pass through. The Korean check near the 9-key test reads roughly "start key not 9, or end key is 9, or mode is not Korean, and mode is Korean". Its third "mode is not Korean" term can never matter once the outer condition requires Korean mode. It is tempting to drop that term, but I will only rename the literals and keep the structure as it is. The same applies to the portrait and landscape branches, which currently compute identical start coordinates and identical `deltaX`. Merging them would be a behavioural refactor and belongs in a separate change. Other literals nearby stay as they are, such as `iRepeatKey = 23`, `iCompleteCode == -13` and 44032, because they are key indices or character codes, not modes or orientations.

One edge case is any orientation value other than 0 or 1. With the current if/else-if, neither branch runs and `iStartCoordinateX`/`Y` and `deltaX` keep their earlier values. Named constants keep that fall-through identical, as long as the values match. Likewise, the mode chain for dispatch has no else branch for unknown modes, and that stays unchanged.

I should also check for stale wording. One comment still says "In mode 1". It is now paired with a named English-pad check, so it stays understandable. The inline comments like "// Koreankeypad" become redundant but harmless.

For testing, the key assertion is that each named value equals the literal it replaces: Korean 0, English 1, number 2, symbol 3, second symbol 4, portrait 0, landscape 1, delete -5. Beyond that, behaviour checks should confirm the following. In each mode, releasing a repeat or delete swipe resets the matching pad. In the English mode, and on delete, the English layout is reset after the listener handles the key. The Korean 9-key rule still sets 44032 only in Korean mode. The -13 code still toggles the vowel pad only in portrait.